The Me screen's profile-list handler still takes an untyped result and checks for failure through the old result-wrapper types, while the profile-switch, add-profile and delete-profile handlers are moving to Kotlin's standard `Result`. Because of this, the view model's profile-list stream cannot feed it the same way as the others. It also still calls the UI and player helpers in their old free-function form. I want the profile-list handler to accept a standard `Result` and to be usable directly as that stream's collector. Its behaviour on success, on an empty list, on unauthorized errors and on other errors should stay exactly as it is today.

Today `loadProfilesCoroutine(fragment, result: Any?)` hides the loader and then treats anything that is not a `ResultFailure` as a `ResponseBaseModel` whose data is a list of `ProfileNew`. An empty list shows the server message as a toast and logs that this should never happen. A non-empty list gets the add-profile entry appended and is wired into the recycler view. After that, `ResultWrapper.exceptionOf(result)` pulls out any exception. An exception is logged and turned into an `ErrorInfo` by `PlayerUtils.toErrorInfo`. If its code is unauthorized, the handler shows the token-expired toast, sets `PlayerActivity.shouldAutoResume` and restarts the activity; otherwise it toasts the error message. Either way it reports the exception to `ErrorLogger` under "getCustomerProfilesState".

The problem is the input type. The sibling handler for profile selection, and the add-profile and delete-profile continuations, are all moving to `Result<Any?>`. `ResultFailure` and `ResultWrapper` are going away with them, `ErrorInfo` now comes from the `errors` package, and `toErrorInfo` and `isUnauthorized` become extensions declared in `PlayerUtils`. The hide-loader, logging, toast and restart helpers are already called as fragment extensions elsewhere (for example in the delete-profile continuation). Left alone, this file won't compile against the new types, and it can't be handed to the view model as a collector the way the select-profile one can.

I'll make the parameter `Result<Any?>`. The success check becomes `result.isSuccess`, and the value comes from `getOrNull()`. The exception comes from `exceptionOrNull()`. Since `ResponseBaseModel` is generic, the cast becomes `ResponseBaseModel<*>`. I'll also add a small factory, `LoadProfilesCoroutine(fragment)`, returning a suspend lambda over the `Result`, which mirrors `SelectProfileCoroutine`. That lets the view model take a collector without a wrapper at each call site.

I could keep `Any?` and unwrap inside, but that would leave the two Me handlers on different contracts for no gain. Switching to the helpers' extension form also matches how the sibling files now read. The `ViewUtils` import moves to another package; why it lives there is unclear to me, and I still need to check that its `setup(recyclerView)` is the same call as before.

One edge case stays as it is. A `Result.success(null)` makes `getOrNull()` return null, and the non-null cast then throws. The old code also cast any non-failure straight to the model, and the comment states that success always carries a list of profiles. A real `Result` is never both success and failure, so only one branch runs for any result. The exception branch can keep running unconditionally after the success block, which is how it reads now. The `data as List<ProfileNew>` cast stays unchecked, as before. The callers that build this stream in the view model and in `MeFragment` probably need updating to emit `Result` and to use the new factory; I still need to look at them.

A test should pin down each outcome. A success with a non-empty list should set an adapter that has the add-profile entry appended. A success with an empty list should toast the server message and set no adapter. A failure whose code is unauthorized should show the token-expired toast, set `shouldAutoResume` to true and restart with the sign-in-anywhere reason. Any other failure should toast `errorInfo.message`. Every failure should be logged under "getCustomerProfilesState", and the loader should be hidden first in every case.